When a new media session token is applied, the previous MediaControllerCompat keeps its callback registered, so stale session events keep reaching the update callback and controllers leak. Old sessions should stop notifying. Owners also need a way to stop events when they are done.

Right now, setting a session token builds a new MediaControllerCompat, assigns it to mController, and registers mCallback on it. The earlier controller is never unregistered. Each time the token changes, mCallback ends up attached to another controller. The old ones keep sending metadata and playback-state changes into mediaControllerUpdateCallback, and they are probably kept alive by that registration. The fix is to unregister mCallback from the current mController before replacing it. I'll make that a public release() so whoever owns this util can also call it when its UI goes away. I'm not nulling mController inside release(); the field is reassigned right after, and a repeated unregister on a controller that already lost the callback should be harmless.

The edge cases are the first call, where mController is null and the safe call skips it, and any exception path inside the existing try/catch. Callers that own this util probably need to call release() in their teardown; I still need to look at them. A test should pin down that after switching tokens, events from the first controller no longer reach the update callback, and that after release() nothing does.